The glowing progress ring on the router settings screen draws its colour gradient wrongly: the colours do not run smoothly round the ring, so the same part of the ring shows the wrong shade. The gradient should sweep around the ring's own centre, so each point's colour depends only on its angle round the ring. At the top, a quarter turn before the end, it should sit between the deep purple stop and magenta. This matters because the ring is a main visual cue on that screen.

GlowProgressView paints its ring with a sweep gradient whose stops include a purple (#6A11CB) at 0.7 and magenta at 1. The symptoms suggest the gradient's centre is not the ring's centre. Probably the shader is built before the view has a size, so the centre falls at the origin or at a stale point. I still need to check where the shader is created and with what coordinates. The fix I prefer is to build the gradient from the view's measured centre once the size is known, and to rebuild it when the size changes, rather than allocating a new shader on every draw. If the ring has padding or an inset for its stroke, the centre should still be the middle of the drawable area.

The test should pin down the geometry, not the code path. I want a NATIVE GraphicsMode Robolectric test, because only native graphics actually paints pixels into a bitmap. It builds the view with the application context, measures and lays it out exactly at 200 by 200, and draws it into an ARGB_8888 bitmap. Then it samples the pixel at (100, 8), on the ring at the top. A sweep starts at three o'clock and turns clockwise, so the top is at 0.75. That is 1/6 of the way from the 0.7 stop to magenta at 1, which gives roughly (131, 14, 212). The test allows a tolerance of 24 per channel for anti-aliasing and glow, and prints the pixel as hex when it fails.